The live-streaming publish code marks the call and response parameters of its network callbacks with a project-local nullness annotation, `NonNull2`. Nothing else in the wider Android tooling recognises it. Lint and IDE nullness inspections therefore ignore these parameters, and the annotation hides that these overrides make the same promise as the callback contract. The goal is for the link-mic holder and the sibling live classes to use the standard AndroidX `@NonNull` on these callback parameters, so that nullness checks work consistently across the live module. Callback behaviour must not change.

In this holder every `ApiCallback` override is written as `onResponse(@NonNull2 ApiCall<…> call, @NonNull2 ApiResponse<…> response)` or `onFailure(@NonNull2 ApiCall<…> call, @NonNull2 Throwable t)`. That covers the `updateLiveRoom` call that opens link mode, the `queryLinkUsers` poll, the `agreeLinkRequest` call and the `updateLiveRoom` call that closes link mode with `setCanCall(0)`. `NonNull2` is imported from `unnamed`. Its purpose is clear enough, but its odd name means it probably carries no meaning for lint or the IDE. The retention and target of its declaration still need a look. The bodies already assume `call` and `response` are present: they dereference `response.body()` straight away and only null-check the body.

The fix is to switch to `androidx.annotation.NonNull`, the annotation Android tooling already understands. The other option would be to teach the tooling to treat `NonNull2` as a nullness annotation. That keeps a private type alive for no benefit, and callers of this code would still see an unfamiliar annotation. The change is mechanical: replace the import and swap the annotation on every callback parameter in this file. It sits alongside the same edit in `OwtPusher`, `PublishLiveActivity` and `LiveFollowHelper`. It makes no sense to do this for one class only, because then the module carries two annotations meaning the same thing.

Some edge cases come from the imports. `LiveFollowHelper` lives in package `unnamed`, so it never imported `NonNull2` and only needs the new AndroidX import. `PublishLiveActivity` loses its `NonNull2` import and still has `@NonNull` in its signatures, so I need to confirm that `androidx.annotation.NonNull` is already imported there. Otherwise it will not compile. In every file I must make sure no other `@NonNull` import, for example from another library, clashes with the AndroidX one. I also need to confirm `androidx.annotation` is on the module's classpath, which is likely in any AndroidX app.

Behaviour does not change. Annotations have no runtime effect here, so the open-mode path still sets `canCall` from `repository.getLinkMode()` and clears the list on a 200. The polling path still drops a few data-carrying responses after opening, using `skipCount`. `agreeLinkRequest` still tracks via `LiveLinkAnalytics` on a 200. The close path still sets link mode and the room bean's `canCall` to 0. The failure branches of the open, agree and close calls still show `t.getMessage()` through `showError` when it is non-empty. I will not touch those bodies. The null checks on `response.body()` stay, because the body is nullable even when the response object is not.

After the swap, nothing in the files I am editing references `NonNull2`. Other unseen files may still use it, and the change is said to reach further files. Before the class can be deleted, a project-wide search for `NonNull2` has to come back empty. Any remaining user must either be migrated or the class must stay until they are.

Tests cannot easily assert the annotation itself. The useful check is that the module compiles, and that existing unit tests around link mode still pass: opening, polling with skipped responses, agreeing, closing, and error messages on failure. A lint run should then report nullness consistently on these overrides. Optionally a small test can confirm the callbacks still handle a null body without crashing.